Every receipt and document printout passes a bare `3` as the font/density argument when it prints the company header and footer. Nobody reading the call can tell what that number means. The calls should say which print density they mean, so they are readable and cannot quietly drift out of step with the real setting.

Right now `createCompanyPageHeader` and `createCompanyPrintFooter` are called with the literal `3` as their second argument in this financial document printout. The same literal appears in the 59- and 80-character variants of the trade, order, offer, warehouse and proforma printouts. `PrintElement` probably already defines density constants, and `PrintElement.CPI20` is the one that should match the value `3`. I still need to confirm that `CPI20` really equals `3`, because otherwise output would change. Using the existing constant beats adding a local named constant in each class, since one shared definition keeps every printout consistent.

The replacement has to happen at every header and footer call site, including files not open right now, so a search for `, 3, false` and `,3,false` is needed. Nothing else in these methods should change, including the trailing empty-line loops and the `addTwoEmptyLineToEnd` calls. A test could render one 80-character and one 59-character document and check that the header and footer bytes are identical before and after the change.